When the scanner reads a QR code that isn't one of ours, such as a plain web link, it just sits there. The camera has stopped and nothing else can be scanned without leaving and reopening the screen. It should keep scanning, so the user can point it at the right login code.

Right now the detect thread runs ZBar on each preview frame. As soon as a frame yields any symbol, it sets m_succ, posts MSG_RESULT and quits its looper. The UI handler then stops and releases the camera, nulls mCamera, and hands each symbol's text to filterMsg. If no symbol passes filterMsg, nothing restarts, because the detect thread is gone and there is no camera. The screen stays open but dead. The fix is to restart scanning right there in the result handler. Recreating the activity would also work, but it's heavier and would flash the screen. The restart has to follow the same steps onCreate and onResume use: start a new DetectThread, clear m_succ, get a new camera, swap in a new CameraPreview, set previewCb and start the preview. All of this is skipped when filterMsg has already finished the activity. I also have to allow for getCameraInstance returning null.

The test should scan a non-login URL and wait until a new camera is previewing and m_thread_handler has changed. It should check that the activity is not finishing. Then it should scan an unknown login code and check that the failure toast "扫码登录失败" appears, which proves the second frame really got decoded.